In the questions search screen, the two requests, one that loads the list of question tags and one that runs the keyword search, both use local variables named as if they were registration requests. The names are misleading and look like copy-paste leftovers. They make the code harder to read and review. The variables should be named for what each request actually does, with no change in behavior.

The first method builds a params map with a page size of 10 and an empty tagName. It creates an HttpTask for the questionsSystemTag list endpoint, sets this activity as the callback, wraps the task in a QueuedRequest with id 100, enqueues it on TaskQueue, and shows the small loading indicator. The keyword search method does the same for the questions list endpoint with request id 101, but does not show the loading indicator after enqueuing it. Both call their task and request registerTask and registerRequest. That name has nothing to do with either call. It was probably carried over from a registration screen, and it suggests a registration flow where there is none.

The fix is a purely local rename: tagTask and tagRequest for the tag list, searchTask and searchRequest for the search. They are method-local variables, so nothing outside these two methods can refer to them. The URLs, the request ids 100 and 101, the callback wiring and the enqueue calls all stay as they are. The result handler presumably tells the responses apart by those ids, so I leave them alone. There is no behavior to pin down with a new test. Any existing test that checks ids 100 and 101 reach the callback should still pass unchanged.